The alarm code is cluttered with terse or throwaway locals, such as a PowerManager named "pw", and Intents or helper objects that are built, stored and used exactly once. This tidy-up should make the receivers and services easier to read while changing no behaviour.

In SnoozeReceiver the PowerManager sits in a variable called pw, which says little. The receiver also builds an Intent for SnoozeService into a local that is used only by the next startService call. BootReceiver, AlarmScheduler, BootService and NotifySnoozeService repeat that pattern with Intents, an AlarmScheduler instance and a Calendar. I plan to rename pw to powerManager, because the object is used once: for the newWakeLock call that creates the lock. The single-use locals I will fold inline. I am not extracting a helper for starting or stopping services, because each call site names a different service class and a helper would add indirection for no gain.

The risk is changing order or lifetime. In SnoozeReceiver the wake lock must still be acquired before startService and released after it. The inlined Intent keeps that order. In NotifySnoozeService, Calendar.getInstance() is still read at the same point, so the snooze still counts from now. The behaviour should be identical, so the existing tests, or a manual snooze and boot run, are enough to confirm it.